The shop page's tab indicator builds its slide bar from a locally defined scroll-bar class. Other screens build the same kind of underline bar in several different local ways. The shop tabs should use the indicator library's own colored slide bar, keeping the main-color bar at the same width, so every screen renders tab underlines the same way.

In ThirdFragment's tab setup, the code creates a TabScrollBar with the application context, R.color.main_color and 5, then calls setBarWidth(50) before handing the bar to indicator.setScrollBar. The indicator itself comes from the shizhefei indicator library, which ships its own slidebar classes. The other screens are moving off their own bar classes (TabScrollBar, ColorScrollBar, ScrollBar, DrawableScrollBar) onto ColorBar and DrawableBar. So this fragment should use ColorBar with the same constructor arguments.

ColorBar's setter is named setWidth, not setBarWidth, so the call has to be renamed while keeping the value 50. I am not adding a wrapper that keeps the old name, because other callers already use setWidth and setHeight. Once all callers have moved, the local TabScrollBar class is probably unused and should be checked for removal. A check should confirm that the shop tabs still show a main-color bar 50 wide under the selected tab.